In the route editor on the map, the selected point's number bubble differs from the others only by bold text. The bubbles are small and semi-transparent, so on a busy map it is hard to tell at a glance which point is selected, and that matters because new taps add points after it. The selected point's label should also get a thin white border, 2 dp wide, around its rounded bubble. The other labels stay as they are, and the dragged point's label stays hidden as before.

Right now RouteOverlay's draw loop goes over the points. For each one it builds the label text, measures it, draws a rounded-rect bubble with labelBackground, and then draws the text. The selected point's text is bold and the dragged point's label is skipped. Apart from the typeface, nothing makes the selected bubble stand out. labelBackground is a filled, translucent paint, so changing its colour per point would also change the fill everyone else gets. I would rather add a separate outline.

I'll give the overlay its own Paint, built once in the constructor next to the other label paints, so nothing is allocated in draw. It is anti-aliased, white (-1), and its stroke width comes from the dp2 dimension resource. Using the resource keeps the width at 2 dp on every density instead of a fixed pixel count. I'll make the field public so a test can read it if needed. In draw, right after the bubble fill, when points.get(i) == selectedPoint, I set the paint to STROKE and draw a second drawRoundRect with the same left, top, right, bottom and h / 2 radii as the fill. I draw it before the text so the text sits on top. Comparing by reference matches how the code already tells the selected point apart. The dragged point's label is skipped earlier in the loop, so a dragged selected point probably gets no border either, which is what the description wants.

One edge: the stroke is centred on the rectangle's edge, so half of it reaches outside the bubble. At 2 dp that is fine, and the fill still covers the inner half. Setting the style on every draw is cheap. I could also set it once in the constructor, but setting it where it is used keeps the meaning in one place. I'll update the class comment to mention the white 2 dp border.

The existing CalcRouteOnMapTest case that checks the bold number should also record drawRoundRect calls through a Canvas subclass. With two points and the second one selected, I expect three round rects: two bubbles and then one border. The third paint should be STROKE, white, with a stroke width of 2 × display density. The test name and doc should say "with a border".